The cross-fade transition and the image view unwrap Glide drawables through repeated `GlideHelper.unwrapDrawable` calls wrapped in `let` blocks. When the starting drawable's size differs from the target's, the transition resizes it through an unclear, opaque call into androidx core. This code is hard to read and easy to misuse. Unwrapping should read as a plain property at each call site. The resize should use the standard readable core-ktx API and give a drawable tied to the view's resources.

Today `CrossFadeTransition.transition` unwraps the new drawable, the adapter's current drawable and the placeholder through `GlideHelper.unwrapDrawable` inside `?.let` blocks. It returns false for a null current drawable or a null adapter. It falls back to a transparent `ColorDrawable` so the fade always has two layers. When the target has positive intrinsic width and height and the first layer's size differs, it calls `androidx.core.graphics.drawable.c.a(first, width, height)`, a name that says nothing about what it returns. I plan to expose unwrapping as an extension property, `unwrapped`, on `GlideHelper` and import it. Each call site then reads `current?.unwrapped`, which keeps the same null short-circuit as the `let` form. For the resize I'll use core-ktx `toBitmap(width, height)` followed by `toDrawable(adapter.view.resources)`. That makes clear we rasterise `first` to the target size and wrap it as a `BitmapDrawable` with the view's resources, so density is handled properly. The size guard itself stays as it is.

`BaseImageView` unwraps in the refresh path and in the `emptyStub` getter, and it needs the same switch. Other callers of `unwrapDrawable` probably exist and still need a look. I am not sure whether the old function should stay. Tests should pin down that null current and null adapter still return false, that a mismatched-size first layer becomes a bitmap at exactly the target dimensions, and that matching sizes pass `first` through unchanged.